The home feed tests have fallen behind the feed. The new-goods card check still expects four long-press feedback options, but the card now also offers a "discomfort" option in its own row. It also never checks that the card's picture is square or that tapping the card opens the goods detail page. The top promotion row, the combination card and the meeting place card are not covered at all. The tests should confirm that each of these lays out correctly on a typical phone screen and that tapping it opens the link the server serves.

Today the new-goods card test scrolls to the first row of type 10086 and reads its binding. It collects four text views: salesText, titleText, subTitleText and bottomDivider. It checks that all four are hidden, long-presses the card, and then expects each to be shown inside the card with one of four strings, ending with app_9254_similar. The card now has a fifth feedback row, discountText, carrying app_9254_discomfort. So the lists need that view and that string placed just before "similar" to keep the two lists aligned index by index. Otherwise the test checks only part of the menu.

That test also says nothing about the card's normal state. Before the long press I want to assert that goodsImage is as wide as it is tall. I also want to tap near the bottom edge of the card and expect GoodsDetailActivity to start. The tap goes through the decor view with a hand-built down/up pair at the card's centre x and 10 px above its bottom. That point is deliberately away from the picture, so it checks that the whole card is clickable and not just the image. Before the tap I push AppNavigator.lastClickTime a second into the past, so the navigator's click debounce cannot swallow it.

The three uncovered modules are best handled in a new test rather than stacked onto the existing one. I pin the qualifier to w360dp-h800dp-xxhdpi so pixel checks are stable. These are four pictures each wider and taller than 200 px, all sharing the same top, and the flash-sale countdown layout sitting below the pictures with its bottom at or under 1920. The test waits until the feed contains types 20050510, 10087 and 10088. It then waits for the top promotion data to carry a left image before laying out. The texts "Women" and "Flash sale" come from the fake server's fixture. Tapping the third picture should open the goods list for the promotion's global config link, and tapping the countdown should open FlashSaleV2Activity.

For the combination card, I take the title from the served plist response, picking the card whose card_type is 2, rather than hard-coding it. That way the assertion follows the fixture. I also expect three goods in its inner recycler, and a title tap should open the card_link. For the meeting place card, the title must be non-empty and the cover square. Tapping the cover should start a screen whose merchant_sn extra equals the card's merchant id.

Two small helpers keep this readable. One checks that an intent carries the category action and rebuilds the product_list link from its route_sn extra, so links compare as strings. The other scrolls to the first row of a given type, lays out, and returns its binding. Without the scroll, findViewHolderForAdapterPosition would probably return null for rows below the fold. I could instead write a per-type helper like the existing category-card one, but one generic helper covers all three types and suits the new-goods case too.

Edge cases the test must respect are the click debounce before every tap, images that load asynchronously and so need await, and positions computed after the list's types settle. Nothing outside this test file needs changing for this, assuming the fake server already serves these cards. That still needs a look.